Placing a bid fails silently when the server returns a wallet balance with decimals (e.g. "150.50"): the fund check throws and nothing happens. The bid should compare fractional balances correctly, tell the user when the response can't be read, and not get submitted more than once.

Right now the balance check calls Integer.parseInt on the "wallet" string from the response's "data" object. Any decimal value, or an empty string when the field is missing and optString returns the default, throws a NumberFormatException. Only JSONException is caught, so the parse failure escapes the listener and neither enough.run() nor the insufficient-fund info message is reached. I'll parse with Double.parseDouble so fractional balances compare properly against totPoints, and catch NumberFormatException alongside JSONException. In that catch I'll show an error toast through KToast at Gravity.BOTTOM, matching the toast style probably used elsewhere in the project, so the user sees something instead of nothing.

The request also uses DEFAULT_MAX_RETRIES with a 60000 ms timeout. A slow server could end up receiving the bid request more than once, so I'll set retries to 0 and keep the timeout and backoff multiplier. Tests should cover an integer balance, a decimal balance exactly equal to totPoints, a balance just below it, and a missing or non-numeric wallet value.